The station list screen's event handling does not use EventBus's documented API. It registers, posts and unregisters through unclear single-letter names, and marks its handler with an unclear annotation instead of the library's subscriber annotation. Because of this, the screen probably will not build against the real library, or its handler will not be found. The screen should register and unregister over its lifecycle, react on the main thread, and send the refresh message when the date tab is reselected.

Right now `StationListActivity` imports `c` and `m` from the `org.greenrobot.eventbus` package. It registers with `c.a().a(this)` before `super.onCreate`, posts `new RefreshMessageEvent("StationListActivity")` with `c.a().c(...)` when the tab at position 2 is reselected, and unregisters with `c.a().b(this)` in `onDestroy`. It marks `onMessageEvent` with `@m(a = ThreadMode.MAIN)`. These names are unclear and do not match the library's public surface. I map them one to one onto the library's API. Registration becomes `EventBus.getDefault().register(this)`, posting becomes `post`, unregistration becomes `unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the call sites and their ordering where they are: register before `super.onCreate`, and unregister after the tab listener is removed but before `super.onDestroy`. I don't add a wrapper, because it would only hide the same calls behind another name.

The annotation matters most. EventBus looks up subscriber methods by `@Subscribe`, and registering a class with no such method is rejected. So a mismatched annotation breaks the screen at startup, not only when an event arrives. The handler parses text of the form "StationListBaseFragment=<title>". This activity also receives its own "StationListActivity" post, and how that tag is treated still needs a look. Other classes in this feature probably use the same short names and need the same conversion, and any shrinker keep rules for subscriber methods should be checked. A test should confirm three things: registration succeeds in `onCreate`, a "StationListBaseFragment=<title>" event updates the date tab label on the main thread, and no delivery happens after `onDestroy`.